The detail dialog is opened with bare integers (0, 2902, 2903) that double as server errno values. Readers can't tell which dialog stage each call means. Callers should name the stage they want, so the stage shown for each response is clear and easier to maintain.

Right now GrabResponseListener2 calls manager.showDetailDialog(2902, null) when grabInfo.errno is 2902, and showDetailDialog(0, null) after fetching the wallet in a later branch. PackageInfoResponseListener passes 2903 along with the parsed DialogPackageInfoBean. These integers mix server error codes with dialog modes. Reading a call site, you can't tell what the dialog will render. You'd have to trace into showDetailDialog, and it's easy to pass the wrong number.

I'll use named stage constants on GrabPackageDialog. STAGE_ALL replaces the 2902 case, STAGE_PRE replaces the 0 case, and STAGE_LIST replaces 2903. Each constant has to keep the integer value it replaces, or the dialog's internal switch has to be updated to match. Otherwise behaviour silently shifts. I need to check any other callers of showDetailDialog and move them over too. A test should confirm that each branch still opens the same dialog stage as before, including the list stage getting the bean.